The asynchronous requestPermissionsWithDescriptionPopup breaks in two input cases. A null activity with a null callback throws instead of returning quietly. A permission that is not declared crashes the background task instead of coming back as an error result. Callers need a result code or a silent no-op, not a crash.

Today, when activity is null or both permission lists are empty, NZApplication builds a 4000 result and calls callback.onResult directly. A caller passing a null callback gets a NullPointerException on those early paths. In the AsyncTask, doInBackground calls PermissionManager.showUsePermissionsNotification with no try block, so an exception there, such as for a permission the app does not declare, escapes the task instead of reaching the callback. The comment even says exceptions are not turned into results, unlike the synchronous overload.

I'll guard each early callback with a null check, which is cheaper than requiring a callback. In doInBackground I'll catch IllegalArgumentException and return 4000, and catch any other Exception and return 4001, logging both with NZLog. onPostExecute probably needs a null check on the callback too, so I still need to look there.

The test should call the method with a null activity and a null callback and expect no throw. It should then request CAMERA, which is probably undeclared, wait with idleUntil, and assert code 4000.